The skin helpers in SkinViewBindingKt, and the call sites in the generated order bindings, use an inconsistent mix of names: backgroundColorSkinBinding, setSkinEnabled, applySkin, themeTextColorSkinBinding and others. We want each skin call named once and consistently, so bindings read predictably and compile against the helper API.

In the expected-time dialog binding, the full-refresh block still calls SkinViewBindingKt.backgroundColorSkinBinding on mboundView10, mboundView4 and mboundView7, each with true. The helper names are being unified across the module. The background-colour variants, including backgroundColorSkinBinding, setSkinEnabled and applySkin, become applyBackgroundColor. The others follow the same apply-prefixed form: applyThemeTextColor, applyAssistBtnSkin and applyDrawableRightSkin. Alongside this, DrawablesBindingAdapter.setShapeDrawable becomes setViewBackground. Once the old Kotlin names are gone, this file would no longer compile, so its three calls must switch to applyBackgroundColor with the same arguments.

The click listeners and the textBoldLevel call stay as they are. It is a pure rename, so I keep the arguments and the dirty-flag gating. Other generated bindings with the old names need the same edit, and I still need to search for remaining callers. A test should check that these views get the skin background on the first bind, just as before.